A substring search over stored values, retrieveIfValueContains in DB, never finds anything that is actually there. The values are kept encrypted, so the text being searched for never shows up in what is stored. The search should return every decrypted value that contains the given text, so that callers get real matches.

Right now retrieveIfValueContains hands SQLite a LIKE filter on VALUE_COLUMN with the search text wrapped in percent signs. The rows that come back are then decrypted with EncryptionDecryption.decrypt and every one of them is added. The column holds ciphertext, so LIKE compares plaintext against encrypted strings. That almost never matches, and when it does by chance it is a false hit. SQL cannot filter encrypted data, so the matching has to happen after decryption. I will select every row from the table, decrypt the value in column 1, and keep it only if val.contains(contains). Pushing the search into the query would mean storing plaintext or some searchable form, and that is a larger change.

There are a few consequences to keep in mind. The whole table is now scanned and decrypted on each call, which should be fine for small tables. The match becomes case-sensitive, while SQLite's LIKE is case-insensitive for ASCII; callers probably still need a look for this. A blank search text now returns every value. If decrypt can return null, contains would throw, so that needs checking. A test should store a few values through the normal encrypted path, search for a fragment of one of them, and check that only that value comes back.